Pressing back on the filter selection dialog can report the cancel selection (1, 0, 0) to the listener twice. The key listener reports it and dismisses, and the dialog can then cancel and have onCancel report it again. Back should report it once.

Right now the OnKeyListener in SelectFilterFragment calls listener.onFilterChanged(1, 0, 0) on back release and dismisses the fragment. But it then falls through to return keyCode == KeyEvent.KEYCODE_SEARCH, which is false for back. Because the event isn't consumed, the dialog's own back handling can still run and cancel the dialog, and onCancel reports the same triple a second time. The existing comment even says so.

The smallest fix is to return true straight after dismissing in the back branch, so the dialog never treats the key as a cancel. I'd rather not remove the report from onCancel: that path probably still covers other cancels, such as touching outside the dialog. The search-key consumption stays as it is, and the comment should now say back is consumed. A test should press back and check that onFilterChanged is called exactly once with (1, 0, 0).